Callers reach the same voicemail attachment and contact lookup services through inconsistent accessor names on the voicemail service manager. Examples are getVoicemailAttachmentManager, getVoicemailService, getVvmContactDelegate, getContactResolver and getContactLookup. The voicemail fragment needs to use the manager's canonical accessors so all screens resolve the same services and the code compiles against the current API.

In initServices, BaseVmFragment pulls vvmFileService from getVoicemailAttachmentManager() and vvmContactService from getVvmContactDelegate(). Other screens get the same two services under different names: VMDetailFragment already calls getAttachmentManager() but uses getContactLookup(), and the holder and notification code use getVoicemailService or getContactResolver. Those are parallel names for one concept. The voicemail service manager probably now exposes only getAttachmentManager() and getContactDelegate(), so the old calls need to go.

I'm updating this fragment to the two canonical accessors and doing the same in VoicemailViewHolder, VMDetailFragment and NotificationHelper. Keeping deprecated aliases on the manager is the other option, but it would keep the drift going. The return types should match what vvmFileService and vvmContactService are declared as, and that still needs checking, because getVvmContactDelegate might return a narrower type than getContactDelegate. vvmPlayer, telephonyService and audioManager are untouched. A test should confirm that the fragment's file and contact services are the same instances the manager returns from these accessors. A project-wide search for the old accessor names should come back empty.